The settings page tests each carry private copies of the same helpers. SettingsHomePageTest, ControlsAndClockPagesTest and AppsOrderPageTest each build an identical page-stack controller in setUp and each define the same ways to list a page's row ids, find a row by id and read the top page on the stack. The copies have to be kept in step by hand, and every new settings page test would add another copy. The wanted outcome is one shared place for these helpers in the settings test package, used by all three tests, with the tests checking exactly what they check today.

Today each of the three settings page tests makes its controller in setUp with the same SelectionState2 constructor call: a g1.r_2, a u0.q_2.v(Boolean.FALSE), a u0.a1_2(0) and two u0.q_2.v(null). What most of those arguments stand for is unclear, which is one more reason to write the call once. Each test also defines ids, which walks every group and casts its content to RowsContent, and row, which checks with instanceof and throws an AssertionError naming the missing id. Each test also defines an instance method top that reads the last entry of controller.items. Three copies of the same code means a change to one has to be repeated in the others.

I'll add a package-private final class, Pages, in the settings test package. It has a private constructor and static methods controller, ids, row and top. Because top can no longer reach a test's controller field, it takes the SelectionState2 as a parameter. In SettingsHomePageTest the one call becomes top(controller). I considered a shared abstract base test class instead, since setUp and the controller field repeat as well. But each setUp also sets up the application and preferences, and static helpers keep every test class independent of an inheritance chain. Static imports keep the call sites reading almost the same as before.

The helper bodies move over unchanged. ids still casts every group's content to RowsContent without checking, while row checks with instanceof first. I am not changing that difference, because doing so would change what the tests assert. The failure message for a missing row stays the same.

The rest is import cleanup in each file. SettingsHomePageTest no longer needs ArrayList, List, ContentManagementItem, ContentManagementItemGroup, ContentManagementScreen or RowsContent. I'm also dropping the imports it appears not to use: UsageStatsLoader, AppListBuilder, AscendingState, ContentManagementConfirmation, HiddenState, SelectedState and StepChangeHandler. It keeps SelectionState2 and Arrays. ControlsAndClockPagesTest likewise loses the assertions and Android imports it does not use, and AppsOrderPageTest loses its unused Arrays import. Every such removal needs a compile check in each file.

No new behaviour needs a test here. The measure is that the three existing test classes compile and pass just as before, which covers controller setup, the row lookups and reading the top of the stack through the shared helpers. rootListsSectionsOpeningARowPushesItsPageAndBackPops is the main check of top(controller): after binding the controls row, the stack holds two pages and the top one is a ControlsSettingsItem.